On the course home screen, the search marquee shows suggested words, but tapping one does nothing useful. Tapping a word should open the course search with that word already passed along, so users can go straight to results for the suggestion they chose instead of typing it themselves.

ListenerDispatcher.onItemClick currently ignores kind. It always casts target to ForumClassificationActivity and the item to ForumPlateVo, then opens PostDetailsActivity with the plate id. If the course home's marquee used this click path with its word strings, the cast would fail. The dispatcher already takes a kind number for other behaviours, so I'll give the marquee its own kind, 18, and not write a separate listener class. Whoever builds the marquee listener probably needs to pass 18 and the CourseHomeActivity as target. That call site still needs a look.

For kind 18 I cast target to CourseHomeActivity and start CourseSearchActivity. The tapped word, cast to String, goes in as the Constant.USER_TAG extra. Then I return early so the forum path never runs. Every other kind keeps the old forum behaviour unchanged. I also update the doc comment to match. A test should check that kind 18 with a word launches CourseSearchActivity carrying that extra, and that other kinds still open post details with the plate id.